The QRScannerActivity test fails or breaks easily because it checks the exact "Tap below icon to scan" placeholder text on the no-scan-result view. That text is not part of the scanner launch behavior. The test should cover only that the camera scanner starts with the right request code, so copy changes don't break it.

Right now the test builds QRScannerActivity with a "qr" extra of 200, runs setup, and then asserts that the TextView tv_no_scan_result reads "Tap below icon to scan". After that it checks that the next activity started for result is CameraScannerActivity and that its request code is 200. The first assertion depends on a UI string, probably a string resource, that can change with wording or localization, or with whether the view is shown at that point. It says nothing about the behavior the test is named for.

I'm going to drop that text assertion and keep the checks on the started intent's component and request code, since those pin down the contract. I could update the expected string, but that keeps the same fragility. Nothing else needs to change. The TextView import may become unused and is worth a look. The test still needs to pin the CameraScannerActivity launch and the request code of 200.